Notifications that are missing optional JSON fields crash the notification manager. A notice time window, a device or country target list, or a localized detail array can each be absent, and when one is, the code throws a NullPointerException instead of treating the field as not matching. I want absent fields handled gracefully, so one malformed or partial notification is simply hidden and does not take down the app.

Today checkNoticeTime reads noticeTime.optLong(0) and optLong(1) right away. checkJsonArray loops up to array.length() and then builds its log message with array.toString(). The message lookup calls detail.optJSONObject(0). These arrays probably come from optJSONArray calls, which return null when the key is missing, so any of these spots throws a NullPointerException. That fits the existing comment that an empty target array matches nothing and hides the notification, and I want a missing array to behave the same way.

The fix is a null guard at each place the array is used. checkNoticeTime returns false when noticeTime is null, so the notice is not shown. In checkJsonArray I put the null check in the loop condition, so found stays false and the method still reaches its "NOT found" log. For that log I concatenate the array directly, which prints "null" instead of throwing. The detail lookup leaves oneLang as null, so the existing path for a missing message runs. Tests should cover each field missing: the notification is filtered out, and no exception is thrown.